The example program's per-tool summary prints two counts: one for blocks broken and one for blocks dropped. The broken count is computed from how much the level's block map shrinks, which probably does not track what the tool actually mined. The output should report one trustworthy count of blocks broken and dropped per tool, plus the damage taken.

Right now `main` builds a cube of `BlockState`s around the origin. Every layer is solid except y = -2. It destroys the origin block first, then records `before = level.blocks.size()` and calls `item.mineBlock`. It prints `before - level.blocks.size()` as "broke" and `level.drops.size()` as "dropped". The broken figure only holds if destroying a block removes its entry from `blocks`. That depends on how `Level.destroyBlock` stores the result, and I still need to check it. If destroyed positions stay in the map in some form, the difference misreports the mined count. Either way, two numbers for what the tool should do in one go is confusing.

I'll drop the `before` snapshot and report only `level.drops.size()` as "broke and dropped". Every drop comes from a mined block, so that count reflects the tool's work directly. The `name` helper has only two call sites, so I'll inline `getClass().getSimpleName()` and delete it. This is worth confirming by running the example: every item in the PICKAXEWORLDADDONS tab should print a sensible count and a damage value within `material.durability()`.